Callers that reach the app graph hold its result in throwaway locals (a MainComponent named `app` or `application`, a `toggler`) and use them for just one call. That adds imports and noise. The callers should read as single call chains, with behaviour unchanged.

In ShortcutReceiver.onReceive, once the intent is non-null and its action equals SHORTCUT_TOGGLE_MANUAL_MODE, the code puts MusicFinderApplication.getAppGraph(context) into a MainComponent local. It then puts shortcuts() into a ShortcutController local and calls toggle(). Neither local is used again. The MainComponent import exists only for that declaration. BubbleSpamActivity repeats the same pattern around its analyticsTracker() calls. Its createClickListener also stores the listener in a local just to return it.

I'll chain the calls directly and drop the MainComponent import. The null check and the action check stay as they are. A null intent or any other action still does nothing. The order of calls is the same, so a test should only confirm that the toggle action still reaches ShortcutController.toggle() once and that other actions are ignored. Other files that use the same local-variable pattern probably need the same cleanup and are worth a look.